TeamInfo2 is written against the stock Google protobuf runtime: GeneratedMessage, Descriptors, CodedOutputStream, and methods like writeTo and getSerializedSize. The project's message classes need to work with the protobuf runtime in com.a.a that the rest of the protocol package uses, and that runtime exposes the same roles under different class and method names. Until TeamInfo2 matches it, the class won't compile or plug in alongside its siblings. Port it to that runtime, keeping the same wire layout for its header, result code and embedded ArmyInfo2, and keeping the same parse and build behaviour.

Today TeamInfo2 extends GeneratedMessage and overrides the familiar hooks: internalGetFieldAccessorTable, isInitialized, writeTo, getSerializedSize, and newBuilderForType with a BuilderParent. It fetches its descriptor and accessor table from AssetRegistry through teamInfo2Descriptor and teamInfo2FieldAccessorTable. Its three optional fields are gated by bits 1, 2 and 4 of bitField. writeTo calls getSerializedSize first so the memoized sizes, including the nested army's, are ready. The import block also pulls in GeneratedMessage and Message three times each, which is noise.

The runtime this package now targets lives in com.a.a, and its names are unclear. The base message is dc, the descriptor is cd, the accessor table is dl, the builder parent is dg, the output stream is h, and the parse exception is dw. The overridable hooks are b_() for the accessor table, a() for initialization, a(h) for writing, b() for size, and b(dg) for a child builder. The stream calls are renamed as well: writeMessage becomes b, writeEnum becomes d, computeMessageSize becomes h.e, computeEnumSize becomes h.h, and the unknown-field set comes from e_(). Rather than wrap the old API, I'll rewrite TeamInfo2 directly onto these names, the same way the sibling messages ProfileResponse, ListResponse2 and RewardResponse are being moved. The whole package then shares one base class. The nested check in a() has to call getArmy().a() as well, because ArmyInfo2 moves to the same runtime.

The status field is the one place that needs care beyond renaming. This runtime encodes the enum through getWireCode() rather than getNumber(), and the comment in the write method already says the size pass must agree with it. I'll use getWireCode() in both a(h) and b(). If they diverge, the memoized size won't match the bytes actually written and the enclosing length prefix breaks. This assumes the status enum type exposes getWireCode; I still need to confirm that.

This base class also expects three further overrides, so I'll add t(), u() and v(). They return newBuilderForType(), toBuilder() and getDefaultInstanceForType(), where ProfileResponse and ListResponse2 return newBuilderInstance(), toBuilder() and getDefaultInstanceForType(). parseFrom will declare dw instead of IOException and merge through a(input) before build(). The descriptor and accessor table now come from AssetRegistry.cdSlot235 and AssetRegistry.dlSlot236, so AssetRegistry needs those slots populated for this message. That needs a look, since the registry changes alongside this class.

I'm making the builder-taking constructor private, like in the siblings. I could leave it package-private, since TeamInfoBuilder2 sits in the same package. A private constructor plus a small static newMessage(builder) factory keeps construction going through one named path, and the builder becomes the only caller. So TeamInfoBuilder2 must switch from new TeamInfo2(builder) to TeamInfo2.newMessage(builder), and I have to check it for that. The static initializer still depends on ArmyInfo2 finishing its own setup first, and I'm not changing that ordering.

For tests, I want a round trip for each combination of present and absent fields, including all absent. For each, the bytes written by a(h) should have exactly the length that b() reports. A test should pin the status encoding to the wire code, so the written status byte matches getWireCode() for a value where it differs from getNumber(), if one exists. a() should return false when the army is present but uninitialized, and the result should stay cached. Unknown fields should survive parse and re-serialize. parseFrom on truncated input should raise dw. v(), t() and u() should return the default instance, a fresh builder and a builder seeded from the message.